The screenshot ad slot in the list behaves the wrong way round when an ad is ready but held back. It appears while the list is scrolling and stays hidden once scrolling stops. The held-back ad should wait until the list is visible and idle. That way it is not shown during a scroll.

In bind(), the ad is shown only when adPid is set, MediationLog.isReady(adPid) is true, adEnabled is set and a gating clause passes. The comment above it states the intent: show the ad unless a ready ad is waiting for the list to become visible and idle. The gating clause lets the ad through when pendingShow is false, when visible is true, when recyclerView is null, or when getScrollState() is not SCROLL_STATE_IDLE. That last comparison is inverted. When an ad is pending and not yet visible, it shows during a scroll and is suppressed once the list settles.

The fix is to flip that one comparison to equality with SCROLL_STATE_IDLE. The other escape routes stay as they are: no pending show, already visible, or no RecyclerView to query. The null check still comes before the call to getScrollState(). Nothing else needs to change. A test should cover a pending, not-visible holder. It should confirm showAd is called when the scroll state is idle and not called while the list is dragging or settling.